The checkout tests, this additional-fields one among them, seed the cart with bare CartProductItem entries that have no underlying product attached. Code that now relies on a cart line's original product no longer works with these entries. Seeded cart lines should carry a product with the matching id, so the tests exercise realistic carts again.

Right now the setup for AdditionalFieldsFragmentTest calls ApiData.addCartProduct with a CartProductItem for id 103, "Canvas Cap", quantity "2", given only the display fields. Its originalProduct is left at whatever the default is, probably null or empty. The cart and checkout code seems to need that product on each line now. The sibling tests (CartFragmentTest, CheckoutFieldEditorFragmentTest, PaymentMethodFragmentTest, TransactionStatusFragmentTest) get the same treatment. So a cart seeded like this is probably out of step with what the screen under test expects, and I should check where the app reads originalProduct.

The smallest fix that stays true to the data is to pass originalProduct = Value(id = 103), which matches the line's own id. I could build a fully populated Value, but the other tests only set id. That suggests the id is what the code reads, and matching that pattern keeps the tests consistent. This needs the asyncDashboard.Value import. The test should still assert the same additional-fields behaviour, now with a cart whose line links back to its product.